While the Moon Knight legs are worn, the regeneration-style effect the armour grants never seems to heal. The same happens with the other suits that grant it. Wearers should actually regain health over time while the armour is on, as the effect promises.

Each tick, while the legs slot holds MoonKnightItem.legs, the procedure sets the "moonk1" flag and unconditionally applies a new EffectInstance of Effects.field_76428_l with duration 60 and amplifier 1. Re-adding it every tick keeps pushing the remaining duration back to the top. This effect is probably regeneration, whose healing pulse depends on the remaining duration hitting particular values, so constantly refreshing it likely means the pulse rarely or never fires.

I will only apply it when the entity does not already have it, checked with func_70644_a. The effect then counts down and gets reapplied after it lapses. One edge case is that any existing instance blocks ours, even a weaker or shorter one from another source. I accept that for now.

The same guard goes into every other armour-tick procedure that grants this effect. A test should show that a wearer below full health gains health over a few seconds.